In NoteSamplePhoto, the click-listener fields have names that don't match what they do. The field called saveClickListener holds the cancel handler and is attached to the cancel button. The field called confirmClickListener holds the save handler and is attached to the save button. Anyone reading or changing the wiring can easily hook the wrong action to a button. The names should say which button each listener serves, and what users see should stay the same.

Right now the field saveClickListener is built from CancelButtonClickListener, and confirmClickListener is built from SaveButtonClickListener. In the method that wires up the views, saveButton gets confirmClickListener and cancelButton gets saveClickListener. So the behaviour is correct: the save button runs the save handler and the cancel button runs the cancel handler. The trouble is that the field names don't match their classes or their buttons. The next person to touch this is likely to "fix" the wiring and swap the actions by mistake.

The fix is a pure rename. The field holding CancelButtonClickListener becomes cancelClickListener. The field holding SaveButtonClickListener takes the name saveClickListener. Both setOnClickListener calls then use the new names, so saveButton still ends up with the save handler and cancelButton with the cancel handler. I could swap which class goes in which field instead, but that would mean also changing the wiring to keep the behaviour. Renaming keeps each handler with its button and only changes the labels. Because the name saveClickListener is reused for the other listener, I need to check every reference to it in the file and update each one. These are private fields, so nothing outside the class should be affected. A test should check that tapping save runs the save handler and tapping cancel runs the cancel handler, just as before.